The native ad error type is reachable as `AdError` only through an alias of `NativeAdError`. Code that uses the `AdError` name cannot name its cases, such as a failed load or the premium, disabled-format and empty-unit-id errors. I want `AdError` to be the real, documented error type with all its cases, and the native providers that build load failures through `NativeAdError.LoadFailed(...)` should keep compiling unchanged.

Today `NativeAdError` is the sealed class, with `LoadFailed` and the singleton cases `UserPremium`, `DisabledFormat` and `EmptyAdUnitId`, and `AdError` is only a typealias to it. As far as I know, Kotlin does not let you reach nested classes through a typealias. So `AdError.LoadFailed` or `AdError.UserPremium.PREMIUM_ERROR` does not resolve, even though `AdError` is the name tests and callbacks want to use. Plain type uses like `AdError?` work, but building or matching a specific case does not. The fix is to make `AdError` the sealed class itself, with a short doc comment, and drop the alias. The `report(tag, adType)` helper and the messages stay as they are.

I could simply rename `NativeAdError` everywhere. But the native providers build load failures with `NativeAdError.LoadFailed(message)`, so I keep `NativeAdError` as an object with a factory of that name returning `AdError`, with the function-name lint suppressed. This only keeps construction working. `is NativeAdError.LoadFailed` checks, uses of `NativeAdError` as a type, and the premium, disabled-format or empty-unit-id singletons reached through it will break and still need a look. The `LoadCallback` methods `onLoadingFailed` and `onNativeAdFailed` move to `AdError`. A test should load a native ad into a view, capture the failure as `AdError?`, and check its message.